The media viewer test (J04.1) has been parked outside the normal unit test sources and can't run as part of the Robolectric suite. It should run there now. It needs to cover opening the viewer at the tapped image, swiping between pages and closing on back. It should also cover the case where the viewer is opened with an empty list, which must close right away instead of showing a blank screen.

MediaActivityTest currently builds its launch intent from ApplicationProvider.getApplicationContext() and puts in the list, index and source extras. It is one test: open at the tapped image, swipe, press back and check that the activity finishes. Its header comment says it waits on MediaActivity compiling. The image page now sets up BigImageViewer with the Glide loader when it inflates. So the real dependency is glide's okhttp3-integration on the test class path, and the comment should say that instead.

I'm switching to RuntimeEnvironment.getApplication() for the intent's context. It is Robolectric's own handle on the application, so the test depends only on Robolectric and not on androidx.test core. Probably that artifact isn't wired into this module's test dependencies, but that still needs a look. The other new Robolectric tests, for the video viewer and the shared widgets, lean only on Robolectric APIs as well.

I'm adding one edge case: an intent whose "__intent_list" is an empty list. After setup() the activity should already be finishing, with no idling or back press needed. I still need to check that MediaActivity actually does this when it has no medias, rather than building a pager with zero pages. If it doesn't, the new test exposes it. The existing test keeps its back-press assertion. I'm not changing the swipe assertions, and the video page path belongs to the separate viewer test.